HistoryScreen declares INNER_FIELD with the project's own Callback2 interface. Other screens are moving from these ad-hoc callback interfaces to Kotlin's standard function types. History should do the same, so the code passes straight to Compose/Kotlin APIs and uses one convention throughout.

INNER_FIELD is the text field's inner-area lambda. It takes a composer and a changed flag and returns kotlin.Unit.INSTANCE, because the TextField node around the decoration already takes the typing. Its type is Callback2, a project-local two-argument interface. In the other screens, Callback, Cache, Callback0/Callback1, NodeSetter and TriFunction are being replaced by kotlin.jvm.functions.Function0..Function3. Keeping Callback2 here would leave HistoryScreen as a holdout, alongside the NodeCallback that ComposeSlotLambda still uses. It would also probably need adapting wherever the lambda reaches a Kotlin-typed parameter.

I switch the field to Function2 and import kotlin.jvm.functions.Function2. The lambda body stays the same. Function2 also has invoke, so the same lambda fits. Before Callback2 can be deleted, every call site that reads INNER_FIELD, and any other Callback2 use in the project, still needs a check that it now expects a Function2. It should also be checked that nothing calls a Callback2-specific method name on it, since ParseScreen had to rename execute to invoke. A compile plus a quick look at the history search field confirming typing still works is the test that matters.